The SimpleBinding implementation takes its data binding component as `e_2`, a type with an unclear name. That hides what the constructor expects and makes the class awkward to use next to the rest of the data binding code. The constructor should take the standard androidx `DataBindingComponent` so its contract reads plainly.

Today SimpleBindingImpl's constructor takes an `e_2` and passes it to the SimpleBinding super constructor and to ViewDataBinding.mapBindings. The binding has a single LinearLayout root, one mapped view, nothing to bind and dirtyFlags starting at -1. The only problem is that the parameter type is unclear. The same cleanup is happening in the sibling bindings, such as DefaultDialogBindingImpl, ChatPrivateBindingImpl and ChangeInterestsBindingImpl, which move to androidx DataBindingComponent, ObservableField, ObservableBoolean and TextViewBindingAdapter. So I import androidx.databinding.DataBindingComponent, retype the constructor parameter and drop the `i.l.e_2` import.

This works only if the SimpleBinding base class and mapBindings accept DataBindingComponent, and if every caller passes one. I still need to check that those other places are updated. No behaviour changes, because the argument is forwarded as before. Since this class binds nothing, a compile check plus inflating the layout and confirming the root LinearLayout is found should be enough.